The fishing rod hook advancement trigger is still called with the player cast to `Player`, while the rest of the advancement code is moving to `Animal` as the single player type. The fishing call should match, so the code builds cleanly and hooked catches still award the advancement.

When the bobber is reeled in with something hooked, the code builds a fishing loot context from the rod, the bobber's position, luck and lure. It rolls the `FISHING` loot table, passes the result to `Triggers.FISHING_ROD_HOOKED.trigger` with `player` cast to `Player`, and then spawns an `ItemEntity` for each stack. Elsewhere the trigger call sites and condition methods, such as `ENCHANTED_ITEM`, `GENERATED_LOOT_TABLE`, `CURED_ZOMBIE_VILLAGER` and `TameAnimalCondition.addCondition`, now cast to or take `Animal`. `Player` sits below `Animal` in the hierarchy. So the trigger methods probably take `Animal` too, and this downcast is out of step with them.

I only change the cast to `Animal` and leave the loot roll and item spawning alone. I keep the cast rather than adding an `instanceof` guard like the other sites, because this branch already treats the owner as a player. I still need to check the declared type of `player` here and the trigger's parameter type. A test should hook a fish as a server player and confirm that the advancement fires and the loot list it receives matches the items spawned.